Every Robolectric test class has to remember to clear the app's shared static state (billing singletons, database, and so on) in its own setup. A class that forgets inherits leftovers from earlier tests and can fail depending on run order. Cleanup should happen automatically for every test, with no per-class boilerplate.

Right now SubActivityTest has a @Before setUp that calls CleanState.reset(), and it imports CleanState and Before only for that. Other test classes repeat the same setUp. PremiumScreenTest and SubscriptionStateTest go further: they call BillingClient.reset(), then use reflection to null BillingManager.Builder's "instance" field and close and null AppDatabase's "instance". That duplication is fragile. Any new test class that skips it can see state leaked from a previous test.

The plan is to do the reset once, centrally, for every test. Where that hook lives still needs a look, probably a test application or shared lifecycle hook. I then delete the per-class setUp methods and their unused imports. In SubActivityTest that leaves only the test method. CleanState also provides a photo helper that AdsTest and OptionFragmentTest use, so that helper moves to a small standalone test class. The key edge case is ordering: the central reset has to run before each class's own @Before. OptionFragmentTest, for example, builds MainActivity in its setUp. Tests should still pass in any order, including SubActivityTest run right after the billing tests.